The home screen fragment in the dictionary app cannot receive its dependencies through Hilt. The fragment-scoped component has no injector for it, so its fields stay unset. The home fragment needs to be injectable like the other fragments so it can use the shared dependencies.

Right now `FragmentComponentBase` in `HiltComponents` implements a fixed set of injector interfaces: `VoiceRecognitionComponent`, `DialogFragmentInjector`, `SecondDialogFragmentInjector`, `FragmentInjectorOne`, `FragmentInjectorTwo`, plus the standard Hilt entry points. Nothing covers the home fragment in the `com.nhn.android.naverdic.feature.home` package. Its injection call has no component method to resolve to, so the fragment never gets its fields filled. I add `com.nhn.android.naverdic.feature.home.HomeFragmentInjector` to the implements list. I use the fully qualified name because the existing interfaces appear to be referenced by simple name through imports, and this avoids touching the import block. The component stays `@FragmentScoped` and keeps the same builder.

Other pieces probably need to exist or change alongside this. The injector interface itself, with its `inject` method for the home fragment, needs to be in the home package. The fragment class probably has to be marked as an Android entry point, and its injected bindings must be available in the fragment or parent scope. A test should confirm that the home fragment's injected fields are non-null once it is attached.